The fragments send every screen transition, settings jump and share intent through a field called `cropManager`. The name hides what the object actually does and confuses readers. Rename it everywhere so that navigation call sites say what they do, with no change in behaviour.

In NearbyFragment, three calls go to `cropManager`: one opens the request answer for a conversation-request notification, one opens a nearby user's profile, and one opens location settings when the location service is off. The same field is used for navigation in the contact list, profile, group and channel fragments, and a class comment in ChannelProfileFragment also mentions it. The field clearly routes screens, so the name `cropManager` misleads. The method names (`openRequestAnswer`, `openNearbyProfile`, `openLocationSettings`) stay exactly as they are. Only the receiver changes.

It is probably declared once in a shared base fragment, possibly BaseEventBusFragment or above it, so the rename has to happen there and not as a per-fragment alias. ImageBottomSheetFragment also needs checking. The injection binding, the module and any tests that mock the field still need a look. Because this is a pure rename, a compile plus the existing navigation tests should be enough to confirm nothing changes.